The "item_sales_customers" and "item_purchase_vendors" entries in the feature listing open the old sales-customer and vendor-purchase screens. They should open the current sales and purchase screens instead, so that users land on the same flows the rest of the app uses.

Today, onItemSelected in FeatureListingFragment handles the selected menu id. For "item_sales_customers" it calls Navigator.showSalesCustomer, and for "item_purchase_vendors" it calls Navigator.showVendorPurchase, each with the host activity cast to AppCompatActivity. I want those two entries to route through Navigator.showSalesFragment and Navigator.showPurchaseFragment. Other screens are being moved onto Navigator helpers at the same time; for example, the report fragments now open PDFs through Navigator.showPdfViewer instead of PdfHelper. I'm keeping the call shape the same, with activity?.let and the AppCompatActivity cast, so the id matching doesn't change.

There is also a stale comment by the OptionsDialogFragment setup. It says the chosen option goes back to onMenuItemClick, but the callback is onItemSelected, so I'll correct the name. Once nothing calls showSalesCustomer or showVendorPurchase, those helpers probably become dead code, and I still need to check that before removing them. A test should confirm that each of the two ids launches the intended screen.